The callback interface for session results is called `ResultCallback2`. The name tells a reader nothing about what it delivers or where it sits among the other callback types, and the trailing "2" hints at a legacy that no longer means anything. It should be renamed to say that it carries a session result: a `TRError` plus a `DeviceState`. Behaviour must stay the same, and every implementer and caller needs to be updated so the code keeps compiling.

`ResultForwarder` implements `ResultCallback2` and `RequestHandler`. It holds a final `ResultCallback2` callback and an int `mode`. In `onResult` it passes the error and state to the static `ResultCallback2.dispatch`. It does this in both switch branches, so `mode` makes no difference to delivery. In `handle` it builds a `TRError` from the device state and invokes the callback inside a try, swallowing any exception. The problem is only the name. I'll rename the interface to `SessionResultCallback` and keep its shape exactly as it is: the same `onResult(TRError, DeviceState)` signature and the same static `dispatch` helper. That keeps every call site a mechanical swap. Leaving behind a deprecated `ResultCallback2` alias would keep the confusing name alive, so I'd rather finish the rename in one step.

In this class, the rename touches the implements clause, the field, the constructor parameter, the local copies in `handle` and `onResult`, and both `dispatch` calls. I don't want to merge the two identical switch branches here, because that is a separate change. `MultiDelegate` also implements the interface and has to be updated. Other implementers, and anyone calling the static `dispatch`, probably exist as well and need a project-wide search. No new test is needed. The compiler will catch any missed reference, and the existing forwarding tests should still pass. One of them should confirm that callback exceptions are still swallowed in `handle`.